The text input underline in RepeatTextInputView never appears, because it is drawn with an unspecified color. It also does not react to whether the field is focused. The underline should show in the accent color and follow the field's focus state, so users can see which input is active.

Right now the Box draws a bottom line in drawWithContent, at y = size.height − strokeWidth / 2, but passes Color.Unspecified. That color draws nothing visible, so the underline is effectively missing. The composable probably already has an isFocus state and an accentColorValue that depend on focus, but nothing updates isFocus from the field's actual focus. I still need to check how accentColorValue is derived from isFocus.

I'll draw the line with accentColorValue. I'll also add an onFocusChanged modifier, imported under an alias because of a likely name clash in this file, and have it set isFocus from hasFocus. I use hasFocus, not isFocused, because the text field inside the Box is what receives focus, not the Box itself. The handler goes at the start of the chain so it sits above the focusable child. A test should check that isFocus flips when the inner field gains and loses focus, and that the underline color changes with it.